The data binding class for the assistant landing list is hard to read and maintain. Its lifecycle overrides carry single-letter names (O, M, p, W), and its two stored variables sit in fields whose names belong to other concepts: the actions handler lives in mState, the card in mListener. Anyone tracing a rebind has to decode these by hand. The class should use the standard names for invalidate-all, pending-bindings check, execute-bindings and request-rebind, and fields that say what they hold. Binding behaviour must not change. The sibling binding classes are getting the same cleanup.

Right now the landing binding's constructor calls O(), which sets mDirtyFlags to 8, invalidates the included headerBinding and calls W(). M() reports pending work if either this binding's flags or the header's are nonzero. The two setters store the AssistantUserActionsHandler in mState and the AssistantCard in mListener. They OR in bits 2 and 4, call notifyPropertyChanged with 1 and 50, then super.W(). p() snapshots and clears the flags and reads those two fields back. It rebinds the items when the flags intersect mask 14. Nothing is wrong with the logic. The problem is that none of these names tell a reader what they do.

The plan is to rename in place rather than add wrappers around the old names. The overrides become invalidateAll, hasPendingBindings and executeBindings, and calls to W become requestRebind. The header calls move to headerBinding.invalidateAll and headerBinding.hasPendingBindings. The fields become feedViewModel and adapterHolder. Since these are overrides, the base binding class and every other generated binding have to rename in the same step, or the @Override annotations stop compiling. The sibling fragment and article bindings show that sweep. Dirty-flag values, masks, property ids and synchronization stay exactly as they are. The comment in setFeedListViewModel still says p reads mState and mListener, so it will be stale after the rename and needs updating too.

Any code that still calls the old single-letter methods has to be found and updated, probably the framework's scheduling path and a few fragments. A test should pin down that behaviour is unchanged. A fresh binding reports hasPendingBindings until executeBindings runs, and the included header is invalidated with it. Setting only the presenter sets bit 4, which falls inside mask 14 and triggers an item rebind. A change only to the empty-state bit 1 does not rebind the items.